The search screen's two tabs, index search and full-text search, look the same whatever search is active. The user has no sign of which mode applies to the results in front of them. The tabs should show their state. The active tab should take the colours of the navigation bar, and the inactive one should take the colours of the search bar. This must hold when the screen first opens and after every tap, so the user can always see which kind of search produces the hits.

Today the tab setup in SearchViewFragment finds the two buttons, btnSearchIndexTab and btnSearchFullTextTab, and sets their titles when searchBehavior provides them. It attaches one click listener that switches currentSearch between INDEX_SEARCH and FULL_TEXT_SEARCH and reruns showHits on the current text. Nothing about the buttons' look depends on currentSearch, so the choice is invisible.

I want to use the view's selected state and not repaint each button's background and text colour by hand in the listener. I give each button a state-list background and a state-list text colour, using the ResourceManager helpers createSelectors and createSelectorsForTextView. Then the listener only has to call setSelected. The colour pairs come from the behaviour. Backgrounds are the first colour of getSearchBarBgColor and of getMainNavBar().getBgColor(), through firstColor. Text colours are the search edit text's colour and the navigation bar title's colour. I still need to check that these helpers treat the second array entry as the selected state, because the order decides which tab gets the nav-bar look. Both buttons share the same arrays, so I build them once and loop over the two tabs. The listener is an anonymous class, so the buttons become final to capture them.

For edge cases, the initial selection has to reflect whatever currentSearch holds when the tabs are set up, not always index. The early return that hides the tabs stays ahead of all of this. The accessors on getMainNavBar() and getNavigationBarTitle() are probably non-null when tabs are shown, but that needs a look. A test should assert that exactly one tab is selected at start and that a tap on the other tab moves the selection while the hits refresh.